Upload progress in the IDE cloud client stalls or jumps during a file upload. The percentage ignores how much of the file currently uploading has already been sent, so users see inaccurate progress. Progress should rise smoothly with the bytes actually transferred, whichever area is targeted.

Both progress calculations start from uploadFileLen, the bytes of files already finished. When currentUploadLocalFile and up are non-null, they add the current file's length scaled by up.getPercent(currentUploadCloudFile, userId, area), then divide by totalUploadFileLen. They pass the client's own area value straight into getPercent. That lookup probably keys its progress on a different area code than the one the client holds, so it finds no match and the current file adds little or nothing. Progress then moves only when a whole file completes.

Rather than change how the uploader records progress, I will translate the area at the call site: area 1 becomes byte 2, and any other value becomes byte 1. Whether that mapping fits every area the client can hold still needs a look. The same expression appears in two progress methods, and both need the fix. A test should run a partial upload in each area and check that the reported percentage counts the bytes already sent of the in-flight file.